The view lookups in the description screen's setup code (and in the exercise list screen) still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. This is noise, and the IDE and lint flag the casts as redundant. I want those lookups to read cleanly with no change in behaviour.

In `DescriptionActivity`, after the fragment transaction commits, the setup code binds `countView`, `progressWheel`, `exerciseCountView`, `exerciseImage`, `fab`, `speakerIcon`, `totalView` and `exerciseNameView`. Each call casts the result of `findViewById` to the field's type. Newer platform and support libraries declare `findViewById` as generic, returning `<T extends View>`, so the compiler infers the type from the assigned field. That makes the casts redundant.

I'll drop the casts and leave everything else alone: the same IDs, the same fields, and the same `FLAG_KEEP_SCREEN_ON` and `SpeechHelper` setup around them. Runtime behaviour stays identical. A mismatch between a field type and its layout view still throws a ClassCastException at the assignment, just as before. This relies on the project's compile SDK or support library exposing the generic signature, which I still need to check. I'm applying the same cleanup to the `RecyclerView` lookup in `DisplayExercises`. No new test is needed beyond confirming that the build compiles and both screens still inflate.